Issue 35: in a lesson's video, a multiple-choice question pops up at its set second. When the learner picks a wrong option, the dialog must mark the correct option so they can see the right answer before continuing. Nothing in the course study tests checks this today: the lesson test jumps straight to the end-of-lesson dialog and never meets a quiz. I want the existing chapter→lesson→self-test test to also play through a mid-lesson quiz, pick a wrong answer and check the right one is marked. The lesson must then still finish and lead to the chapter's self-test.

The test chapterOpensLessonAndLessonEndLeadsToChapterTest serves one course, one chapter and a practice list holding a single item, QID 1 with IsTest 1, which is the chapter's self-test. It opens PlayKechengActivity with a Chapter whose endAVTime is 0, so the lesson counts as over at once. It then only waits for StudyCompleteNewDialog and checks that its continue button starts ChapterEvaluationActivity. Because the lesson ends at second zero and no in-lesson question is served, the quiz behaviour from issue 35 is never exercised.

To reach the quiz, the served practice list needs a second item with IsTest 0 and a TimeNode of 5. It needs Content, Analysis and an Options field. Options is a JSON string embedded in the JSON, with "金" marked right "0" and "木" marked right "1", so I have to escape the inner quotes. The count goes to 2. The chapter's endAVTime has to move past the quiz second, so I use 9; otherwise the end dialog could come before the quiz.

The player view under Robolectric does not actually play. So I take the BaseVideoView at R.id.mIvPlayer and seekTo(5000) to put it at the quiz's second, and later seekTo(9000) for the end. The activity checks the position once a second on the main looper, probably through a posted handler. Simply waiting on the background server thread won't fire that check, so each polling step in TestServer.waitUntil first idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor. I considered seeking straight to the end and checking both dialogs, but the quiz dialog would then be shown and replaced in a single tick. That hides whether the answer marking really happens. Stepping through 5 and then 9 keeps the two stages apart.

Once the latest dialog is a FullScreenDialog, I take its decor view. I tick once so the options list lays out, then click the row holding "金", the wrong pick. After another tick I find the row holding "木" and its R.id.iv_is_right ImageView. I assert that it is shown and that its drawable was created from R.mipmap.img_right. Checking the resource id, not just visibility, pins that the correct option gets the right-mark and not a wrong-mark. Then I click "继续学习" to close the quiz before seeking to the end, so the end dialog isn't blocked behind it.

The find and row helpers, and started, are used without new imports. They probably live in this file or the test package next to byId, but I need a look to confirm that find matches text in a dialog's view tree and that row climbs to the clickable list item. I also still need to check that the production quiz code already marks the right option on a wrong pick. If it doesn't, this test will fail and point at the real fix. New imports are Looper, ImageView, FullScreenDialog, BaseVideoView, java.time.Duration and Shadows.shadowOf.

Edge cases: the self-test item must not pop up as an in-lesson quiz, which IsTest 1 should keep it from doing. A quiz answered once should not show again when the position later reaches 9. And the end-of-lesson flow must still lead to ChapterEvaluationActivity, which the final assertion keeps pinned.